Some local variable names in the basic-fishing list screen are hard to read. The click handler's local is named `BasicFishingEntity`, the same as its class, so it looks like a type. The query result's subscriber calls its list `big`, which says nothing. Both should get clear names that follow convention, and behaviour must stay exactly the same.

In the `onItemClick` callback, the entity is cast into a local whose name is the class name itself, `BasicFishingEntity`. It is then passed to `BasicFishingDetailActivity.start`. This compiles, but anyone reading `BasicFishingDetailActivity.start(mContext, BasicFishingEntity)` could take the argument for a type. A lower-camel name, `basicFishingEntity`, removes that confusion. In the RxJava `subscribe` lambda, the emitted list is named `big`. It is the list the emitter produces, so `list` is the obvious name, though the sibling list screen's subscriber also uses `big`.

This is only a rename. I must leave the empty-result guard as it is, so that an empty or null result still leaves the current rows in place. The clear, addAll and `adapter.addAllAndClear` sequence also stays the same. I need to check that the lambda parameter `list` does not shadow the emitter-side `list`. The emitter's list lives inside the `create` lambda, and the subscriber is a separate lambda, so it should compile. No new test is needed. The existing behaviour of opening the detail screen on click and populating the list should be unchanged.